Several methods in the notes list helper class have names that contradict what they do, and that misleads anyone reading or calling them. The method that creates a row always writes it as a folder (type 1), yet it is named as if it created a note. The duplicate-title check only looks at folder rows, yet its name says "note". The method that copies a note's storage and returns the new path is named as if it converted something into a note file. Rename these so each name matches its behaviour and the call sites and doc comments read correctly. Behaviour must not change.

Right now createNote inserts a row with type 1, which its own doc comment calls a folder. It returns -1 if the context is null, the title is empty, or hasNoteWithTitle finds a matching title under the same parent. According to its comment, hasNoteWithTitle checks only folder rows. convertToNoteFile copies a note's storage. Directory storage goes to a sibling "note_<millis>.note", a plain file goes into a new sibling directory, and the method returns the new path or an empty string. None of the three names describes any of that. In the copy flow, a caller reading createNote(context, title, selectedParent) would think a note is being made, when it is really the folder that the copied children get attached to.

I want a pure rename: createNote becomes createFolder, hasNoteWithTitle becomes hasFolderWithTitle, and convertToNoteFile becomes copyNoteStorage. The bodies stay exactly as they are. I am not changing the type written or the title query, and I am not adding a real note-creation path. Those would be behaviour changes, and the aim here is only that the names match what the code already does. Keeping the old names as deprecated aliases is also unnecessary, because nothing in other files needs to change alongside this. I still need to grep the project, including any reflection or string references, to confirm there are no other callers.

Inside the file, the call sites to update are the folder creation in the copy flow, both storage-copy calls (one per child in the loop over getChildNotes, and one for the single-note case before duplicateNote), and the check inside the folder creator. The NoteRecord doc comment names the copy method, so it needs updating too, otherwise it will point at a method that no longer exists.

No edge cases change, since the logic is untouched. The existing behaviour is still worth pinning in tests under the new names. createFolder should return -1 for a null context, an empty title, or a duplicate folder title under the same parent. hasFolderWithTitle should ignore non-folder rows. copyNoteStorage should return an empty string when the copy fails and a fresh sibling path otherwise. Compiling the file is the main check that the rename is complete.